The media format type is still referred to as MediaFormat2 across the ads and playback code, while the format class is now meant to be known simply as Format. WorkItemRunnable's work items for kinds 2 and 8 still take and cast a MediaFormat2 alongside PlaybackStats. They should use the same Format type that track outputs, readers, TrackPriority and PlayerException work with, so the code compiles against one format class and callers hand over the same object everywhere.

Today WorkItemRunnable imports ads.MediaFormat2. Two constructors take it as the converter argument: one with a FormatReporter owner (kind 2) and one with a MultiHolder manager (kind 8). Both store it in the untyped third slot. In run(), cases 2 and 8 cast third back to MediaFormat2 before resolving the AdViewHost through the owner's or manager's holder. The type itself is being renamed to Format, so every one of these references has to follow, or the file stops compiling.

This is a straight rename. Nothing about how third is stored, cast or passed on changes, and the kind values stay 2 and 8. Keeping a MediaFormat2 alias or adding an adapter would leave two names for one class. Every other user is switching at the same time: TrackPriority's constructor, PlayerException's field, constructors and buildMessage, and the readers that do new Format(builder). So a single name is cleaner. In AdtsReader2 the cached-format check now reads rotationDegrees and encoderPadding, the same fields the builder sets, so that comparison stays consistent with what gets written.

One thing needs care. The file also pulls in types from app.ads, so I have to make sure the simple name Format resolves to exactly one class here. Two single-type imports of Format from different packages would clash, so the import list needs a look. A test should construct the kind 2 and kind 8 items with a Format and a PlaybackStats, run them, and confirm the cast succeeds and the same instance reaches the host. Remaining MediaFormat2 references elsewhere still need a search.